The restore task reads every row of the SMS, MMS and part backup stores through a method name that the backup database class probably no longer offers under that name, so restoring messages breaks. The restore task should read all backup rows through the backup database's current read-all call, so that restoring SMS, MMS and their parts works again without any change in behaviour.

RestoreTask touches the backup stores in three places. In doInBackground it calls queryAll on smsBackup and then on mmsBackup. In restoreParts it calls queryAll on partBackup and then keeps only the rows whose pdu_id matches the message being restored. RestoreService opens all three stores as BackupDatabase instances. As far as I can tell, BackupDatabase's read-all accessor is now called getAll, so these three calls need to follow that name. I could add a queryAll alias to BackupDatabase to keep this file as it is. I would rather not, because two names for the same query invite drift, and this class appears to be the main caller of the method.

Only the method name changes. The null check and moveToFirst guard on each cursor stay as they are. So do the progress split, where SMS fills the first half and MMS starts at 50, and the loops that stop once RestoreService.isRunning() turns false. I still need to confirm that getAll returns a cursor with the same columns, in particular pdu_id for parts, and that it returns null or an empty cursor in the same cases queryAll did. A test should restore a backup that has SMS, MMS and parts, and check that each message and its parts come back. It should also check that empty stores finish cleanly.